Each AR target activity (accuracy, half, ten-annulus, rhombus, JieChi, CS-annulus, and likely others) has its own identical copy of the logic that decides whether to reveal the exposure tape. When one copy changes, the others can drift. The rule should live in one place and be shared by every activity, with no change in when the tape appears.

Right now every target activity, ATAccuracyActivity included, declares a private showTapeIfSupported(). Each copy checks that exposureAeRanges is non-null and that both getLower() and getUpper() are non-zero, then makes binding.tapeLayout visible. The check reads only exposureAeRanges, which is reachable from the shared BaseArTargetActivity, which is why every subclass can read it there. So the only part that differs between activities is the view. Each activity has its own binding type, so the base class cannot reach tapeLayout itself.

My plan is to move one protected showTapeIfSupported(View tapeLayout) into BaseArTargetActivity. The condition stays exactly the same, and it only ever sets VISIBLE. It never hides the tape, so an unsupported camera keeps it in whatever state earlier code left it, probably hidden by initCamera2Success. I'm not adding an abstract getter for the tape view. Passing the view in is simpler and keeps the base free of binding types. In this activity I delete the private copy and update the three call sites: the two delayed runnables and the countdown-finish path. The sibling activities need the same edit, and a private method with the same name left in any other activity that extends BaseArTargetActivity probably needs a look too. A test should cover three cases: a null range, a range with one bound at zero, and a range with both bounds non-zero. Only the last should make the passed view visible.